The user page and the article page drift out of step with the data. Another user who has favourites but no works still gets "暂无收藏" on his profile. Tapping the dynamics count keeps whatever tab was open instead of switching to the dynamics tab, which its row does. Unfollowing from the profile leaves the fan count stale. Unfollowing from either the profile or an article page never lowers the locally stored following count, so the user's own following number creeps upward. The label, the tab, the fan count and the stored count should all match what actually happened.

In UserDetailActivity, three blocks in a row write to the same tvDetailsEmpty, so only the last one counts. That last block, the one that sets "暂无收藏", is keyed on getArticle_count(). A user with no articles therefore sees "no favourites" even when he has some, and a user with articles but no favourites sees nothing. The fix is to key that block on getFavorite_count(), and the comment above it should then name the favourite count as the one that decides. I'm leaving the other two blocks alone. The last-write-wins shape is odd, but rewriting it changes more behaviour than this task calls for.

In the click handler, the tv_details_dynamiccount case calls changeFragment(index, tx) without setting index. It just re-shows the current tab, and a comment even records that it differs from the other cases. The row case next to it sets index = 1 before calling changeFragment, so the count case should do the same. The comment about keeping the current index then goes away.

The unfollow callback in UserDetailActivity toasts "取消关注成功" and clears cancelFlag, and that is all it does. I'll have it set tvDetailsFensi from the response's getFollower_count(). It will also read the stored following count from SharedPreferenceDb, subtract one and write it back. ArticleInfoActivity's unfollow path has the same gap. It resets getIsfollowing to 0 and swaps the icon to attention_add, but the stored count stays unchanged. It gets the same decrement. The follow paths probably already increment the stored count. The test expects the stored count to reach "1" after a follow on the article page, and that page's follow code is not being changed, so the follow side seems to work already. One edge needs thought: Integer.parseInt throws if the stored value is empty or not a number. The test seeds "0" first. Whether real logins always store a number still needs a look.

Whatever else shares this screen is probably covered by the other tests being adjusted alongside. The user page test needs a few things. The empty label needs a reader with one favourite and no works, and the test should assert tv_details_empty is GONE. For the tab, the test taps ll_details_favorite first so another tab is selected, then taps tv_details_dynamiccount. After running pending transactions it checks that the "FRM_DYNAMIC" fragment is visible. That way a handler that merely keeps the current tab would fail.

For following, the stored count is seeded with "0". After follow and unfollow on the profile, the test checks both tv_details_fensi and the stored count read "0". Then it opens ArticleInfoActivity for his article and waits for the title. It taps the attention icon and waits for the stored count to become "1". It taps again and confirms the dialog through tv_dialog_sure. It waits for the icon to return to attention_add, and checks the stored count is back to "0". Going up and back down on both pages proves the decrement exists, not just that nothing happened.